The shared fragment base class exposes its cached root view as `rootView2`, and subclasses such as the server classification fragment have numbered names like `firstLoad5`. The stray digits say nothing, make the code harder to read and invite copy-paste mistakes. The base field and the per-fragment flags should have plain, descriptive names, with the inflate-once and load-once behaviour left exactly as it is.

Right now `NewBaseFragment` keeps its inflated layout in a public field called `rootView2`. In `onCreateView` it inflates and binds the layout only when that field is null, then runs `initViews`, `initData` and `initListeners`. Otherwise it detaches the cached view from its old parent before handing it back. `onDestroy` sets the field to null so that a new instance inflates again. The logic is correct. The only problem is the name: the "2" carries no meaning, and subclasses inherit it. `ServerClassificationFragment` binds ButterKnife against `rootView2` in `initData` and guards `loadData` with a flag named `firstLoad5`.

I'm doing a pure rename: `rootView2` becomes `rootView` and `firstLoad5` becomes `firstLoad`. There are no semantic changes, because the caching and the detach-from-parent step are deliberate. The field is public and inherited, so every subclass that reads `rootView2` has to be updated in the same change or the build fails. Other fragments besides the one I know about probably use it too, and I still need to search the project for them. I also need to check that no subclass already declares its own `rootView`, since that would shadow the base field without any warning. The compiler catches missed references, so the real risk is shadowing. A quick check that a fragment still shows its view and loads its section only once after being recreated is enough.